The base-info list test checks which steps a returned application lists. It does not check what the user sees after opening that application. Extend it so that the reviewer's remark, the saved sibling count and the sharing method are all shown, and the count is locked.

Right now the test in BaseInfoListTest opens the list, reads the step settings and asserts their order: 基本信息, 身份证, 独生子女证明, 分摊协议. It stops there. So nothing covers what TypeBaseInfoActivity shows when the user taps into a returned application. The remarks block, the prefilled sibling field and the sharing method could all break without any test failing. I want to launch the opened item using the existing launch helper in BaseInfoTestBase. Then I assert that remarksLL is visible and that remarksTV carries the reviewer's text, 分摊协议照片不清晰，请重新上传. I also want baseTypeRV to show four rows, matching the four steps already listed.

For the sibling field xdjmsET, I check that it shows 2 and is disabled. Checking only the text would not catch the field becoming editable again. ftfsTV should read 平均分摊. Adding assertFalse to the imports is the only other edit in this file. Since the activity is opened with a tap, this probably depends on the shared base clearing UiHelper's static last-tap time before each test. Otherwise a tap in a fresh test could be dropped as a double tap.